The card item binding, and the other binding classes with it, use short, unclear names for the framework's component type and for its lifecycle calls: mapping views, requesting a rebind, running bindings, pending checks and property notifications. They also lean on project-local click and text helpers. These classes should speak the standard data binding API so they build against the library and a reader can follow them. Setting the item or listener by variable id through the generic entry point should also work, so adapters that bind by id reach the step and the click listener.

Right now CardItemBindingImpl takes an androidx.databinding.e_2 as its component. It maps its six views through ViewDataBinding.j and tags the root by hand with view.setTag(R.id.dataBinding, this). Every lifecycle step goes through single-letter methods whose meaning is unclear from the names: c() runs the bindings, f() reports pending work, g() invalidates everything, k() handles field changes, n() asks for a rebind, and b(6) and b(10) announce property changes using bare numbers. Clicks go through a local ClickDispatcher, and the description text goes through text.BindingAdapters.setText. Nothing in the class answers the generic setVariable call, so code that binds by variable id cannot reach setItem or setListener here.

The need is to line this class up with the real ViewDataBinding contract. The overrides are then named executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The constructor takes a DataBindingComponent and calls mapBindings, which takes an extra argument for includes; I pass null because this layout has none. setRootTag replaces the manual tag, so the library decides how the root gets marked. requestRebind replaces n(). notifyPropertyChanged(BR.item) and notifyPropertyChanged(BR.listener) replace the magic numbers, so the ids come from BR rather than being hard-coded. I could keep ClickDispatcher and the local setText helper and just rename them, but the library already has a generated OnClickListener with a Listener interface whose callback is _internalCallbackOnClick, and it has TextViewBindingAdapter.setText. Using both removes two parallel helpers the project would otherwise maintain. ImageBindingAdapter.loadImage stays, since the library has no image loading of its own.

I am adding setVariable. It matches BR.item and BR.listener, casts to Step and ParcoursAdapter.ParcoursClickListener, and calls the existing setters. Any other id returns false, so a caller can tell the variable does not belong to this layout. A wrong value type for a known id will throw a ClassCastException. That is the usual behaviour for such bindings, and I am not adding a guard.

The behaviour I must keep is the dirty-flag scheme. The constructor and invalidateAll set 4L for the full first bind. setItem ORs in 1L and setListener ORs in 2L. executeBindings loads the image and sets the text only when the flags masked with 5L are non-zero, so a change of listener alone does not touch them. The click callback reads mItem when the click happens, so a later setItem changes which step is reported without rebinding the listener. onFieldChange keeps returning false, because nothing here is observable.

This cannot land alone. CardItemBinding's constructor has to accept a DataBindingComponent. BR must define item and listener, and the generated callback OnClickListener has to exist in com.peldavik.clesdeforet.generated.callback. The stub, category item and FAQ bindings get the same treatment. The stub binding's ViewStubProxy wrapper now uses setContainingBinding, getBinding and executePendingBindings instead of its unclear field names. I still need to check whether anything else imports listener.ClickDispatcher or text.BindingAdapters before those helpers can be dropped.

A test should inflate the card layout and call setVariable(BR.item, step). It should then check that hasPendingBindings is true and that, after executePendingBindings, the text view shows the step's description. setVariable with an unrelated id should return false. After setListener and then a second setItem, a click on the card should report the newer step. invalidateAll should leave pending bindings set, so the next execute rebinds the image and text.